The UI callbacks in WatchlistUpdate, and in the other lambda classes, still return the opaque S2.p_2.a marker after they finish. They should return Kotlin's real unit value instead. That makes the code readable and consistent with the Kotlin function interfaces these callbacks serve.

In WatchlistUpdate, both branches of the switch return S2.p_2.a once they finish. The first branch removes alerts matching the item and reschedules alert work. The default branch replaces the alert with the same id by a copy with the fired flag cleared. The name S2.p_2 is unclear, and it is really acting as the "no result" value of a Kotlin-style callback. The file already imports kotlin.collections.CollectionsKt and Function1, so using kotlin.Unit.INSTANCE directly is natural. The alternative is to keep the marker and add a comment, but that leaves every reader guessing.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the alert logic alone. The same swap is needed across the other e3 lambda classes. That includes the ones that cache the value in a local and the ones that import S2.p_2 directly, and those imports should go.

Callers that compare the result against S2.p_2.a probably need a look. A test should check that both modes return Unit.INSTANCE and that the alert list ends up the same as before.